When the globe's Earth image is re-rendered in the background, the finished bitmap is dropped straight into the texture the cube renderer is using. It should instead be handed over so the renderer picks it up cleanly on its next frame. This avoids swapping a texture mid-draw.

In mode 0, RenderTask draws earthDrawable into a fresh Bitmap sized from the BitmapSizeTable. It then assigns that bitmap directly to cubeRenderer.textureBitmap. This task probably runs off the GL thread, so the renderer can see its texture change in the middle of a frame or upload. The catch block keeps the previous texture if rendering throws, and that stays as it is. I want the task to only publish the result into cubeRenderer.pendingBitmap. The renderer, on its own thread, then takes ownership and swaps it into textureBitmap before drawing. That keeps every GL-side texture change on one thread. The alternative is locking around textureBitmap on every frame, which is heavier. While here, I drop the unused local that reads GlobeGlActivity.initMarker.

The renderer side still needs work. It needs the pendingBitmap field, which should probably be volatile or otherwise safely published. It also needs per-frame code that takes the pending bitmap, clears it and uploads it. I should check what happens if two renders finish before a frame, so that the latest wins and an older bitmap doesn't linger. A test should pin down three things: running the task leaves textureBitmap unchanged until the renderer consumes the pending bitmap; a failed render leaves both fields untouched; and the pending slot is empty after one frame.